A user's last_like_date does not survive a save-and-reload cycle. The server sends it in seconds, but writing a UserModel back to JSON divides it by 1000 and casts it to int. The reloaded value then no longer matches what the server sent. It should be written back exactly as received.

UserModel.toJSON currently writes last_like_date as (int) (lastLikeDate / 1000). Its comment says the field is kept in milliseconds. The server delivers seconds, though, and the unchanged parsing probably stores the value as it arrives. So a value of 1500000000 goes out as 1500000, and reloading the user through toJSON and parse shrinks it by a factor of 1000. The int cast would also overflow once the value passes 1000 times 2^31. Another option is to multiply by 1000 when parsing so the millisecond comment holds. That would mean checking every reader of lastLikeDate, and I expect they treat it as seconds. So I'll keep the field in seconds, write the long as is, and correct the comment.

The test should parse a JSON user with last_like_date 1500000000, run it through toJSON and parse again, and assert that lastLikeDate still equals 1500000000L. The value sits in LoginTest next to the existing user round-trip checks.